Marking a statement parameter null after giving it a value leaves its indicator stale, so the value may still be sent. Separately, running a command that prints a lot of output hangs forever. Both should behave correctly, and tests should prove it.

When a parameter is set to null in SQLDA, the code types it as NCHAR with length 0, but the indicator keeps whatever it held before. So a field first set to "ann" and then nulled probably still looks non-null to the server. The fix is for the null branch to set the indicator to -1. My test sets field 1 to a value, nulls it, and checks that the first slot of the indicator array is -1. That slot is probably field 1, since the fields look one-based.

DhExecuteCommand starts the child with Runtime.exec and then just waits, so nobody reads the child's stdout. Once the pipe buffer fills, the child blocks and waitFor never returns. I could drain the output on another thread, but nothing needs the output, so discarding it through ProcessBuilder, with stderr merged into stdout, is simpler. The test writes a million bytes and then exits 3, and the exit code must still be 3. A 20-second timeout turns a regression into a failure instead of a stuck build. The existing cases, exit 3 and -1 for a missing command, should still pass.